The pull-to-refresh list view logs its header height, drag distance and computed padding through a class imported as `org.xutils.b.b.e` and called as `e.b(...)`. It is unclear what that is, and it probably does not resolve against the xUtils library the project depends on. These logging calls should use xUtils' documented logging API so the view builds and reads clearly. The refresh behaviour must stay exactly as it is.

Right now the view measures `headerLayout` with `measure(0, 0)` and stores `getMeasuredHeight()` in `headerHeight`. It hides the header by setting the top padding to `-headerHeight`. On move events it computes `distanceY` from `touchStartY`, and when `distanceY > 0` it sets the padding to `-headerHeight + distanceY`. Three places log values along the way: the height, the distance and the padding. All three go through `e.b`, which is unclear and does not match the public xUtils API. Those three call sites are the only problem here; the drag and padding logic is fine. I'll switch the import to `org.xutils.common.util.LogUtil` and call `LogUtil.e` with the same message strings, keeping the same error-level logging.

I could simply delete the logs, but other screens are moving to `LogUtil.e` at the same time. That includes the user info activity and the "my" pager, which are also being moved onto Glide's `RequestOptions`, and the book category pager, which is also being moved onto the real xUtils HTTP callbacks. Keeping the calls consistent across the project is better than a partial cleanup. Any remaining references to the old `org.xutils.b...` names elsewhere still need a search, or the build will probably still fail.

A test should confirm that only logging changed. The header should still start fully hidden at `-headerHeight`. A downward drag should still produce a padding of `-headerHeight + distanceY`, and a zero or upward move should leave the padding untouched.